The sound settings have a flag called soundEnabled, but it only controls whether the device vibrates. Battle uses it for vibration, the options menu labels it "Vibration", and the saved options store it. The misleading name invites misuse. It should be named for what it does, and saved option values must keep loading correctly.

Today SoundSettings holds musicEnabled, soundEnabled and volume. The only behaviour tied to soundEnabled is vibration. BattleScreen calls vibrate(500) when the flag is set. OptionsScreen shows the second entry with the menu.vibreur text, using frames 6 or 7. DataLoader and SaveManager store it under attribute "6C" in rmsoptions. The name no longer matches the behaviour, so I am renaming the field to vibrationEnabled rather than adding a separate flag, which would leave a dead field behind. The storage key "6C" stays unchanged, so existing saved options still load into the renamed field.

Every reader and writer has to follow the rename. That covers BattleScreen, DataLoader, SaveManager, and OptionsScreen's branches, parameter name and comments. Any other users in the project still need a check. The tests must follow too. MenusTest should confirm that pressing key 49 twice flips vibrationEnabled and keeps the entry text and frame in step. QuitTest should confirm that vibrationEnabled survives a save followed by loadOptions.